Region-scoped home shelves are being moved into a built-in table, with the 4K shelf always pinned first. Shelf definitions need a shorter, clearer region property name. Shelf-building code also needs a consistent way to tell whether two shelves are the same, so every copy of the 4K shelf can be dropped before it is pinned.

Today RegionHomeShelf stores its region scope in forRegions, and appliesTo returns true when that set is empty or contains the region. The new built-in shelf list next to ContentRegion passes regions = setOf(ContentRegion.US) on its US shelves, so I am renaming the property to regions. I am keeping the appliesTo logic and the empty-set rule the same, and updating its doc comment to match. Any other callers that still use forRegions will need a look.

shelvesForFilter has to remove every copy of the pinned 4K shelf, whether from server shelves or from the built-in list, before it puts that shelf first. Plain data-class equality would compare needles, subtitles and regions, so a server copy with different needles would slip through. I am adding an isSameShelf extension that compares only id. A test should check that two shelves with the same id but different fields count as the same, and that the result contains the 4K shelf exactly once, in first position.